Changing an executed activity's state to OPEN.RUNNING is meant to restart its work item. Today it fails with TransitionNotAllowedException, even though the restart is offered for that state. Such activities should restart and go back to OPEN.NOT_RUNNING. Separately, missing-result and invalid-data errors from container access currently reach callers as generic RemoteExceptions. They should keep their specific exception types.

In ActivityImpl's state-change switch, DO_RESTART comes from restartWorkItem and is offered for OPEN.RUNNING, but the switch has no case for it. It drops to the default branch and throws TransitionNotAllowedException. I'll add a case that calls wi.restart(). Like the neighbouring cases, it wraps any failure in a RemoteException carrying the message. I'm not adding a new entry point, because the transition mapping already produces DO_RESTART. The test should create a process whose activity has a manual exit, then claim and complete it. It then calls changeState("OPEN.RUNNING") and asserts the state reads OPEN.NOT_RUNNING afterwards.

While here, I'll fix the container read and write paths. Each has a blanket catch (Exception) that prints the stack trace and rethrows as RemoteException. That hides ResultNotAvailableException on the read side and InvalidDataException on the write side, which callers probably need to tell apart. Catching those two first and rethrowing them unchanged keeps their types. The catch order matters: the specific clause has to come before the general one. I should also check that both methods declare these exceptions.